The analytics handler for auth settings exposes five hooks with placeholder names (first through fifth event), so call sites give no hint of which user action each one tracks. Rename them to describe the screen or action they record, so the tracking is readable and easy to check.

Right now AuthorizedDevicesViewModel calls trackScreenShown in init and trackRemoveDeviceConfirmed after hiding a device that is pending removal. The handler interface itself declares trackFirstEvent through trackFifthEvent, and AuthSettingsViewModel calls trackThirdEvent and trackSecondEvent from the password reminder branches. The numbering says nothing about meaning. I'm giving each hook a descriptive name: onAuthorizedDeviceListView, onAuthorizedDeviceDelete, onRememberPasswordRenewClick, onRememberPasswordDenyClick, and onRememberPasswordView. Because the hooks take no arguments and carry no payload, this is a straight rename. Keeping one interface with clearer names is less churn than splitting it per screen.

Every implementation of the interface and any test fakes or mocks also need renaming. I still have to check those, plus where the remember-password view hook gets called. Tests should verify that the device list view fires once from init and that the delete event fires when the removal handling runs.